The job tests each carry their own copies of the same small helpers. There is a private `received(op)` that scans the SOAP server's log for a request starting with an operation name. There is a recursive `allText` that gathers the text of a view tree. Opening an order goes through a separate `SegmentScreens.openOrder`. Some tests also reset app statics and wire up launch by hand. These copies drift apart and make each test file longer than its scenario. Every test class should instead use one shared set of journey and lookup helpers, with no change to what the tests check.

Today `EvaJobsTest` defines, among its private helpers, these three. `received(String op)` locks `s.soap.received` and returns true if any entry starts with the operation name followed by a space. `progressShowing()` checks the latest Robolectric dialog. `allText(View)` walks a view tree and joins every `TextView`'s text with newlines. `listed` uses `allText` to flatten the group views of an `ExpandableListView`, and the service-advisor test opens its order through `SegmentScreens.openOrder`. `SegmentJobsTest` has its own matching copy of `received`. `OfflineAndDeviceJobsTest` and `ReportJobsTest` each check the server log in their own way (a stream `anyMatch`, `ReportSteps.wasSent`), and one of them even has a local `openOrder`.

None of this is wrong on its own. The problem is duplication. Every test class re-implements how to ask whether the server saw an operation, how to read a view's text, and how to reach an order's details. They drift: one uses `startsWith(op + " ")`, another only `startsWith(op)`. I want those answers in one place so the tests read as scenarios.

So in this file I drop `received` and `allText` along with the `ViewGroup` import. `listed` will use `textOf`, imported statically from `OrderHub`, which probably does the same tree walk. I'll confirm that it returns text in the same order and with separators close enough for the `contains`-style checks on `listed`. The order is opened through `Journeys.openOrder(d, orders, "3000011", "1")`, and the `SegmentScreens` import goes. The wait on `GetText` becomes `Journeys.lastReceived(s, "GetText") != null`. I'm choosing the shared `lastReceived` over a new boolean helper because the other tests also need the request body (the report test reads the signed request's XML). A lookup that returns the entry, or null, covers both uses. `progressShowing` stays local because only this class needs it.

The edge case is matching. The old check required the operation name plus a space, so `GetText` would not match a longer operation that starts with `GetText`. I need to check that `Journeys.lastReceived` keeps that word boundary. If it doesn't, a prefix match could let the await finish on the wrong call. Thread safety matters too: the old helper synchronised on the received list while the server thread appended to it. The shared helper should do the same or iterate over a snapshot.

Nothing should change in what this test asserts: same login, same order and segment, same waits and timeouts. The service-advisor test has to keep passing. It should still wait until `GetText` has actually arrived, the progress dialog is gone, and the complaint field starts with "Forks drift down" before it taps `btnSA`. The other job classes move to the same shared helpers so all of them exercise the one implementation.